The parking-lock button on the map screen misbehaves outside the simple path. If the lock is found, drops out of reach and the user scans again, the new scan can end before its full time. Asking the service to read before the lock's characteristic is known should do nothing, not fail. A one-byte value on ffe1 should not produce a number. A lock that moves but never confirms should not leave the button stuck. Leaving the screen should switch the lock's notifications off, not on. The lock tests need to cover all of this.

In BLUService, readCharacteristic calls mBluetoothGatt.readCharacteristic(mBluetoothGattCharacteristic) whenever the adapter and gatt exist, even if uploadServices has not yet chosen a characteristic. setCharacteristicNotification has the same gap: it dereferences the characteristic to get the 0x2902 descriptor and assumes it is set. It also always writes ENABLE_NOTIFICATION_VALUE, whatever `enabled` says, so switching notifications off on exit actually switches them on. scanBle posts its timeout with mHandler.postDelayed and never clears an earlier one. If a scan finds the lock 5 s in, the connection then drops and the user scans again, the old timeout is still pending and fires 5 s into the new scan.

The fixes in the service are small. I guard both methods on mBluetoothGattCharacteristic being non-null. The comment already notes that uploadServices must set it first, so an early call is harmless and does nothing. The descriptor value follows `enabled`. scanBle calls mHandler.removeCallbacksAndMessages(null) before posting, so every scan gets its own window. I considered keeping the Runnable and removing only that one. But the handler exists for this timeout, and clearing everything is simpler as long as nothing else shares the handler. I still need to check that. The lower part of BLUService, where ffe1 values are parsed, probably also needs a bounds check: the flags byte's bit 0 says a 16-bit value follows, and a single byte has nothing after it. The "silent lock" behaviour, where the app treats a move as done 10 s after each tap, probably lives in the activity or service too, and I need to look there.

In the existing test I reach the service through ReflectionHelpers.getField(map, "mBLUService"). I call readCharacteristic while the label reads "连接中...", before connection, which pins the null guard. After the lock reports LOWERED, I feed onCharacteristicChanged a characteristic built on BLUService.UUID_HEART_RATE_MEASUREMENT. First it gets { 0x01, 0x2C, 0x01 }, and the last broadcast must carry EXTRA_DATA "300". Then it gets { 0x01 } alone, and the last broadcast must have no EXTRA_DATA. A small helper reads the last broadcast from the application's shadow.

A new test, lockLostScannedAgainSilentThenScreenLeft, builds the activity through an ActivityController so it can later go through pause, stop and destroy. It taps, idles 5 s, finds the lock, connects, then disconnects and waits for "连接车位锁". It taps again and idles another 5 s. Without the scan fix the stale timeout would have ended the scan by then, so asserting "扫描中..." pins the fix. The lock then reappears. A second gatt must open, and everything after talks to gatts.get(1).

After that the lock stays silent through three taps, in directions 2, 1, 2. For each tap I check byte 8 of the latest written command, idle 10 s, and expect "放下 电量50％" or "升起 电量50％". The alternation confirms that the assumed state feeds the next command. Finally, destroying the screen must leave DISABLE_NOTIFICATION_VALUE on the lock characteristic's CCCD. That pins the value fix and checks that teardown really calls setCharacteristicNotification(false).

Edge cases: the read guard must not hide a real read once the characteristic exists. The existing raise and lower flow later in the first test still covers the normal path. The one-byte ffe1 case must broadcast without the extra instead of throwing. The new imports are assertArrayEquals, assertFalse, List, Robolectric, ActivityController, ReflectionHelpers and BLUService.